The seller search screen (AcvClientSellerListSearchAlt) calls RecyclerView, LayoutManager, LinearLayoutManager and adapter methods through short, unclear names such as i, l, T, i0, i2, g and j. Those names are not part of the public AndroidX API, so the screen cannot be reliably built against the library or read by anyone maintaining it. The wanted outcome is for this screen, and the sibling search screens that share the pattern, to use the standard public RecyclerView methods. Item spacing, infinite scroll near the end of the list, full refreshes and appended-page updates should all behave as they do now.

In this activity the list setup attaches the ApiClientSellerListAlt.Adapter.SpaceItemDecoration and a scroll listener through methods named i and l. Inside onScrolled, the paging check reads the visible child count, the total item count and the first visible position through T, i0 and i2. It then loads more when visible plus first is at least total minus 10 and first is not negative. The refresh path calls g on the adapter, and the append path calls j with the old size and the number of parsed items. Each of these lines up by role with a public API: addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and notifyItemRangeInserted. The surrounding code and comments confirm the mapping, for example the "Notifies only the appended range starting at the old size" note on the j call.

I am replacing each call one for one with its public name and leaving the logic alone. The threshold of 10, the non-negative guard and the choice between a full notify and a range insert stay exactly as they are. I could rewrite the append path to use a full notifyDataSetChanged for simplicity, but that would drop the range-insert behaviour the comment describes, so I am not doing it. The same substitution applies to AcvClientSellerListSearch, AcvClientListSearch and AcvOfferPublicListSearch. In those files the fragment transaction calls also move to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and @BindView gains its view ids. Other screens probably need the same treatment, and I still need to look at them.

A test should scroll a seeded list to within 10 items of the end and assert that the next page is requested exactly once. It should then check that the appended page notifies only the inserted range starting at the old size, while a first load triggers a full refresh.